Loading a group's details in the group detail screen overwrites the screen's shared loading-dialog reference. When another request is also showing a dialog, that reference can end up pointing at the wrong dialog, so a dialog may stay open or get closed early. The group-details load should not disturb the shared dialog.

Right now the getOneGroup load creates its own dialog with showLoadingDialog and keeps it in the local loadingDialog. Per the existing comment, the response handler closes that local dialog. It also writes the same dialog into the field progressDiaglog. The handler doesn't need the field, so that write does nothing useful. Its only effect is to replace whatever the field held before. Other code that shows a dialog through progressDiaglog and later dismisses it through the field probably loses its handle whenever a group load starts in between.

The fix is to keep this load's dialog purely local and drop the assignment. I'll also rewrite the comment so it says each load owns its own dialog. Going the other way, so that the handler dismisses through progressDiaglog, would bring back the same race between overlapping requests. I still need to check every other reader of progressDiaglog. For example, if teardown code dismisses it, it won't cover this dialog any more, and the handler still has to close it on both the success path and the failure path.

A test should do three things. Start some other request that shows a dialog and sets progressDiaglog. Then trigger a group load. Then confirm that each dialog closes when its own response arrives.